The Melrivel pay-by-bank view model names its base class, its flow types, its list helper and the string helpers in its logging code through short, unclear identifiers such as m1_2, n1_2, j_2, d0_2, g0, f0 and X. Nobody can tell what the class extends, what type its state has, or how its log tag is built. This makes review and debugging of the view model's lifecycle hard. The sibling pay-by-bank view models have the same problem. The class should refer to the AndroidX, coroutines and Kotlin standard library types and helpers by their real names, and its behaviour should stay the same.

Today MelrivelViewModel extends m1_2 and implements ConsentHost, PayByBankEventHandler, Enableable and Registrar. It builds supportedMethods with d0_2.c("melrivel") and stores its combined state in a field typed n1_2. It exposes that state through stateFlow(), which returns j_2. The constructor gets its lifecycle binding from androidx.lifecycle.n1_2.d(this), once for combineStateFlows and again for each of initialize, initialize and attach. onCleared builds its debug tag from the class name using StringsKt.g0, f0 and X. None of these names tells a reader what the code does.

The cause is only naming. The logic reads like standard AndroidX and coroutines usage written under unclear aliases. The onCleared override is tagged for the androidx.lifecycle base, and there is a scope accessor taken from the view model. From that I infer that m1_2 is ViewModel and that n1_2.d is ViewModelKt.getViewModelScope. The flow from the component is Flow, the state field is MutableSharedFlow, and d0_2.c is CollectionsKt.listOf. The tag logic probably maps to substringBefore on '$', substringAfterLast on '.', and removeSuffix "Kt". The f0 call puts the character first, so the argument order changes when I rename it to substringAfterLast(outerName, '.', outerName).

I rename in place instead of wrapping the unclear names behind new helpers or adding a local facade. A facade would keep the unclear types alive and add one more layer. The sibling view models, DirectDebitViewModel, PaymentViewModel and BaseSubscriptionViewModel, are getting the same substitution. Direct references keep all of them uniform. I keep the structure the same: the cast of bankRepository to BankSource, state assigned before either source initializes, every call using this view model's scope, and both sources cleared after super.onCleared().

There are several edge cases. The tag must come out exactly as before. For a name with no '$' or '.', substringBefore and substringAfterLast must fall back to the whole input. That is why I pass name and outerName as the missing-delimiter values. The tag still falls back to the full name when the simple name is empty, and it is still built only when DEBUG is loggable. I also need to check two type questions. The value from getViewModelScope must still be assignable to LifecycleBinding. combineStateFlows must return something assignable to MutableSharedFlow. I should look at those declarations, and at whatever interface declares stateFlow(), so that the Flow return type still matches the override. The null checks on construction and the ClassCastException for a non-BankSource repository are unchanged.

In this file, the import block changes. androidx.lifecycle.ViewModel, ViewModelKt, kotlin.collections.CollectionsKt and the kotlinx.coroutines.flow types replace the app.flow.sharing aliases and the kotlin.collections alias. The @Override comment on onCleared should name ViewModel. Any caller that relied on the state field's old declared type probably needs a look, though it likely holds the same object.

A test should pin down several things. supportedMethods should equal a single-element list containing "melrivel". defaultConfig should be unchanged. stateFlow() should return the same instance as the state field. The component, the bank source and the result listener should each receive the view model's scope once during construction. On onCleared with DEBUG loggable, the logged tag should be "CO.MelrivelViewModel" with the message "onCleared". Nothing should be logged when DEBUG is off, and the two sources should be cleared in the same order as before.